The Google login handler is hard to read and keep in step with the rest of the app. It reads the signed-in account through unclear one-letter accessors, so no one can easily check which account value becomes the name, email, user id, token or photo in the signup. It also imports the toast helper from a package the other screens are leaving. Account fields should be read by their plain meaning, and the handler should use the shared toast helper, so the Google signup data can be checked and trusted.

Right now, after `getSignedInAccountFromIntent` succeeds, the handler checks `account.z()`. If that is true, it signs the account out and asks the user to retry, and no signup is sent. Otherwise it builds a `SignupRequest` from `l()`, `r()`, `null`, `u()`, `v()` and `"gplus"`, and takes the photo from `w()`. The constructor's order is name, email, profilePhoto, userId, accessToken, provider. Because the calls have unclear names, I can't confirm that the email really lands in `email` or the id token in `accessToken`. I'll switch to `isExpired()`, `getDisplayName()`, `getEmail()`, `getId()`, `getIdToken()` and `getPhotoUrl()`, which makes that mapping readable. The ID token fills the access-token slot, the same way the Facebook handler passes its token. The photo logic stays the same: a null `Uri` leaves `profilePhoto` null, so the server's signup form leaves out `profile_photo`.

I'll also point the `ToastUtils` import at `app.ui`, to match the other activities and fragments moving there. I still need to check that the methods this class calls have the same signatures there. A test should give the handler an account with distinct values and check each `SignupRequest` field, including provider `"gplus"` and a null photo. It should also check that an expired account leads to a sign-out and never calls `finishSignup`.